The map screens, including the FOS tracking screen, build camera moves and marker icons through several helper classes. These helpers live in different packages and have unclear or inconsistent names: CameraUpdateHelper in more than one package, d_2, and methods such as r, o and createZoomUpdate. That makes the map code hard to read and hard to keep consistent. The screens should use the Google Maps SDK's standard camera-update and bitmap-descriptor factories everywhere. The behaviour must stay the same: the same centres, zoom levels and marker icons.

In this activity, onMapReady builds the home and bike marker icons with CameraUpdateHelper.bitmapFromResource. It then moves the camera to fosLatLng at zoom 15 with CameraUpdateHelper.newLatLngZoom. Later, the code that builds a camera update from a CameraPosition (19.0f zoom, 0 tilt and bearing) reads CameraUpdateHelper.factoryDelegate. It checks that value with the "CameraUpdateFactory is not initialized" message before it calls into it. Other screens do the same jobs through differently named helpers, such as c4.CameraUpdateHelper.r and o, d_2.r and o, and camera.CameraUpdateHelper.createZoomUpdate. So one concept has several spellings. The Maps SDK already provides these operations as CameraUpdateFactory and BitmapDescriptorFactory, so I'm pointing every call site at those instead of the local indirection.

For this file I'm swapping the mapfactory import for the two SDK factories. bitmapFromResource becomes fromResource, and the zoom call becomes CameraUpdateFactory.newLatLngZoom. I'm keeping the existing arguments, so the centre and zoom do not change. The integer zoom literals widen to float as before. The direct factoryDelegate read is the part I'm least sure of. Its "not initialized" check still guards a missing delegate, but I still need to confirm that field is reachable on CameraUpdateFactory from this class.

The same rename applies in SupportNowActivity, SupportNowLaterActivity, NewConnectionInstallNowLaterActivity, OutageActivity and FixMyAddressFromMenuActivity, and in ServiceRequestJobsTest. That test moves the map with newLatLngZoom, so it keeps checking that a camera move to a given point and zoom still feeds the address flow. A check here should pin that tracking opens centred on the FOS position at zoom 15, with the home and bike icons on the markers.